The scan result builder is out of step with the ongoing renaming of the scan-kit codec classes. It still calls the old names on the result object, the cache helper and its own extras helper. It needs to follow the new names so the module builds again, with payload content unchanged.

The build path fills the result in five steps. It puts the signed record from buildSignedInfo on the result through setSignedInfo, the attributes through setBody, and the DeviceResult through setDevice. It then sets the extras from CacheHelper.getExtras. mergeExtras starts its map from buildBaseExtras(book, ext). Those names are being replaced in the surrounding rename, where classes move from the p package to codec and get readable names. The result type probably now exposes header and footer setters, the helper a getText accessor, and the base-extras builder becomes a two-argument buildDeviceInfo overload.

I only repoint the calls. The arguments and the order of the calls stay the same. The two buildDeviceInfo overloads differ in arity and return type, so I need to check that the two-String call resolves to the map-returning one. I also need to confirm the new CacheHelper.getText still returns what setExtra expects. A test should check that the header, body, footer, extras and items fields are filled exactly as before.